When the app is pointed at a server on this machine with -Dkuro.server, every endpoint's url gets "/" plus the endpoint's name appended. The local server tells the calls apart by their own paths, so that prefix breaks the requests. Each endpoint should use the server address as given, with nothing added.

The static initializer of ServerEndpoint reads localServer(). When that is set, it loops over values() and sets each endpoint's url to server + "/" + name(), giving something like /HEROOK under the server. The local server routes on the request paths the calls already carry, so this extra segment sits in front of every path and the requests miss their routes. I plan to set each url to the server string unchanged. That is simpler than mapping endpoint names to routes on the server side. With no property set, nothing changes, because the loop runs only when server is non-null.

The javadoc on SERVER_PROPERTY describes the old server + "/" + name() form, so I need to rewrite it. A test should check that with the property set, every endpoint's url equals the server value exactly, with no "/NAME" suffix.